Several onboarding and button-label composables declare their row scope with the opaque type `Q_2`. That hides the fact that it is the Compose `RowScope` receiver of `Button`, `TextButton` and `OutlinedButton` content. These scopes should be typed as `RowScope` so the code reads clearly and type-checks against the real API.

Today the onboarding step row imports `r.Q_2` and stores `Q_2.a` in a local named `rowScope`. It then passes that local into `Q_2.a(rowScope, W.l_2.a)` to build the modifier for the title text. The button-label lambdas elsewhere cast their first `Function3` argument to `Q_2`, even though the null-check messages say `$this$TextButton`, `$this$Button` and `$this$OutlinedButton`. The type is really the row scope, so I want `RowScope` from `androidx.compose.foundation.layout` in the declarations and casts.

I'm not renaming `r.Q_2` itself. Its static `a` instance and its `a(...)` modifier helper are still what the step row calls, so I keep them and write the fully qualified `r.Q_2` once the import switches to `RowScope`. This only compiles if `r.Q_2` is assignable to `RowScope` and its helper accepts a `RowScope` first argument; both probably hold, but they need a check. The same import and cast swap goes into `ButtonsLambda`, `ReferralSections`, `ButtonLabelContent` and any other file that still casts to `Q_2`. Behaviour should not change, so a compile plus a quick render of the onboarding steps and buttons is the main check.